GlRenderThread routes small behaviours through opaque shared helpers: a multi-purpose runnable selected by an integer code, plus utility methods that throw or build ClassCastException on its behalf. Reading the thread logic means chasing those indirections. The class should state its scheduling and error paths directly, with behaviour unchanged.

Right now the two public entry points that schedule work on the executor wrap their argument in a SwitchRunnable2 built with a magic tag, 4 for the draw path and 3 for the release path. Which method actually runs depends on a switch somewhere else. I take it that tag 4 means drawTree(source) and tag 3 means releaseRecursively(node), but I still need to confirm that against the switch before relying on it. Submitting a lambda that calls the intended method directly removes the lookup and makes the code say what runs.

The ClassCastException paths through MultiRoleHelper and FragmentEffectUtils become plain throws. The throw ends the method the same way the old helper-call-plus-return did, and FragmentEffectUtils' message is probably the class name of the next uniform. I am assuming that nothing other than the exception type and that name is observable. Once this is done, the helpers and SwitchRunnable2 may have no remaining callers and can be removed, after a project-wide search. A test should check that each submit calls the right method and that non-null uniforms still raise ClassCastException.